The bill filter form needs to work for GL balances too. Opened for a gl_balance source, it should show that source's where-fields, such as account and currency, plus the book-type row. Pressing OK should close the form and return the filter condition, book type included.

The existing test already covers the bill case: the filter rows start with booktype.number holding BK1, followed by a row whose value is C. Nothing yet checks the balance path, where the form is opened with the gl_balance form id and null for the last two arguments. The plugin probably builds columns from the source's where-fields and pre-fills the book-type row the same way for balances, but I still need to confirm that in the plugin rather than assume it.

I'll extend the same test method. It opens a source built from gl_balance with account and currency. The filter grid's columns should contain account.number and currency.number. I check that they are present rather than their exact order, so the test doesn't break if columns are reordered. Then clicking btnok should close the view, and the filtervalue in the return data should still carry "value":"BK1". That shows the book-type condition survives the round trip.